The switch-based lambda class that relaunches composables by id does not line up with the rest of the UI code. Its casts and its two constructors name local types such as ComposeContext, ContentSlot, CircleItem, ValueSetter and ComposableFunction. The render functions it calls and the files around it are moving to the Compose and Kotlin types: Composer, Modifier, MutableState, composable lambdas and Function2. Until this class follows, its call sites and targets disagree on parameter types. Each case should cast its stored values to the types its target actually takes, so the module compiles consistently and behaves as it does now.

This class holds a byte `$switchId`, three stored objects (`first`, `second`, `third`) and an int `flags`. When invoked with a composer and a `$changed` value, it switches on the id. Each case casts the stored objects and the composer, then calls a render function. Most calls pass `ComposeKeyHelper.updateChangedFlags(changed | 1)`. A few cases instead pass the stored flags as a plain argument and give `updateChangedFlags` a constant 1. Case 6 ORs the lowest bit in after the update. Cases 8 and 20 actually read the incoming mask to decide whether to skip. Today every composer cast targets `ComposeContext`. Slot content is cast to `ContentSlot` or `ComposableFunction`, modifiers to `CircleItem`, and state holders to `ValueSetter`.

The trouble is that those names no longer match what the targets take. Sibling code is already being moved to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `MutableState` and `kotlin.jvm.functions.Function2`. `TrialSetEditorKt.AddSetButton` now takes a `Composer`, `KeyEventUtils.provideWorkoutDetailViewModel` does too, and `ComposableBranchLambda`'s constructors take `Function2` and `MutableState`. So `renderRow`, `renderTabs`, `renderMenu`, `PeakMarker` and the other targets probably expect the real types as well. A cast to the old local type would then either fail to compile at the call or throw a class-cast error when it runs.

I plan to change only the types and leave the dispatch alone. Case numbers, the mapping of stored fields to arguments, and the flag arithmetic all stay as they are. This includes the odd cases: the reversed argument order in case 14, and the stored-flags-as-argument form in case 11, case 19 and the default branch.

The replacement types need care for each slot, because "content" is not uniform:
- Cases 1, 2, 3, 4, 6, 7, 12 and 16 receive a `ComposableLambdaImpl`.
- Cases 5 and 17 receive a plain `Function2`, since their callers may pass any two-argument composable rather than a remembered lambda.
- `CircleItem` becomes `Modifier`, including the first slot of case 3 and the third slot of case 15.
- Both `ValueSetter` uses, in case 4 and case 20, become `MutableState`.

The constructor for id 21 and the constructor for id 4 must take the same new parameter types, or call sites will not match.

Case 20 needs one more adjustment beyond the casts. Its remember key ORs `changedInstance(setter)`, `changed(block)`, `changedInstance(continuation)` and a check on the stored flags. On `Composer` that last check is the `changed` overload that takes an int, not a separate `changedInt`. All four checks must still run, with no short-circuiting, so that a new flags value rebuilds the remembered handler. For cases 8 and 20, `shouldExecute` must now resolve against `Composer`. I also need to confirm that `rememberedValue` and the empty-slot comparison behave the same on the new type.

Other work follows from this. Every target render function and each caller that builds these lambdas has to agree on the new types. The imports for `Composer`, `MutableState`, `ComposableLambdaImpl`, `Modifier` and `Function2` are needed here. Any remaining constructors further down, such as the one that stores the action in `third` and the function in `second`, may also name old types and still need a look.

For testing, the main check is that the module compiles against the Compose types. Beyond that, a test should invoke a few representative ids with a stubbed composer, including 4, 5, 17, 20 and 21. For each, it should assert that the right target gets the right objects in the right order and with the same flag value as before. For case 20, it should also assert that changing `flags` alone invalidates the remembered value, while identical inputs reuse it.